When a guess row that was first laid out as the first row is reused in a later position, it keeps the first row's top gap. It then measures taller than a fresh row in that position. A reused row should look exactly like a newly created one for the same position.

checkBase reloads mSideGap, mInterval, mMarginTop and mPaddingTop only while one of them is zero or negative. With isFirst false the margin and padding stay zero, so the reload runs on every measure and layout. Once a view has loaded them with isFirst true, all four are positive and the reload is skipped for good. setLast can then flip isFirst to false on a recycled view, and nothing recomputes the top margin. The row keeps the first row's gap. setLast's doc assumes it is called only before the first measure, which isn't true when the view is recycled.

The simplest fix is to zero mMarginTop in setLast. That makes the guard in checkBase fail, so the next measure re-reads margin and padding for the new isFirst. I prefer this to a separate "dirty" flag because the guard already works as one. I'll update the comments to match. A test should lay out one instance first as first and then as last with new data, and assert its measured height equals a fresh instance set up as last.